The text field helpers are hard to follow because several types carry names that have nothing to do with what they are. The field's edit processor is typed as a "style" class. The composition underline is built from a class with a meaningless name and a lowercase decoration constant. The selection colour is read through a vaguely named property. The window focus check also casts to one concrete window-info implementation instead of the general type it is consumed as. I want these references to say what they mean, with no change in how text fields edit, underline, highlight or show cursors and handles.

Right now `startInputSession`, `stopInputSession` and the recomposition path that syncs `state.editProcessor` all hold the host's edit processor in a local typed `ComposeStyle`. That object owns the edit buffer and the current value: the code reads `editProcessor.buffer` as an `EditBuffer` for the composition range, and it reads `editProcessor.value` as a `Range` when it closes a session. Calling it a style is misleading. Anyone reading the composition-comparison branch has to work out what the type really is before the logic makes sense. The fix is to give the class a name that matches its job and to type these locals to match.

The type change has to spread outward, because those locals come from fields. `Host.editProcessor` and the field and constructor parameter of `InputCallbacks` use the same type, so they all change together. A partial rename would not compile. `ContentBlock` also has loosely named fields and reads (the scroller position, its orientation state, the previous selection), and I'll clean those up in the same pass so the text-field code reads the same way throughout.

The composition underline has the same problem. The span style is constructed as `UUID3` with a long positional argument list ending in the mask `61439`, and the decoration comes from `TextDecorationValue.underline`. I'll name the class after what it is, a span style, and use an upper-case decoration constant. I'll keep every positional argument and the mask exactly as they are, so the underline still covers only `min` to `max` of the composition. The selection colour is read from `SelectionColors` as `backgroundColor`. I'll rename that property to say it is the selection background, because the same object probably also carries a handle colour and a bare "background" is ambiguous. Every other reader of that property must change in step, and I still need to find them.

The two `isWindowFocused` checks, one for the cursor and one for the selection handles, cast `windowInfo` to `WindowInfoImpl`, even though it is consumed from `LocalDispatchers.windowInfo` and held as `WindowInfo`. If some other implementation is ever supplied, such as a test double, that cast would probably fail at runtime. Casting to the interface removes that dependency. I still need to confirm that `isWindowFocused` is declared on `WindowInfo` and not only on the implementation. The conditions around it stay as they are: enabled, not read-only, collapsed selection and deletion highlights for the cursor, and enabled, focused and session active for the handles.

I'm not considering leaving the names and adding comments instead. The comments would drift away from the code, and the types appear in field declarations across several classes, where a comment does not follow them. Renaming across all the use sites keeps the meaning attached to the type.

Behaviour should not change, so the tests should pin down the things these renames touch. While a composition is active, the underlined span covers exactly the composition range in the transformed text. The cursor appears only when the window is focused and nothing is highlighted. Handles appear only with focus, an active session and a focused window. Stopping a session hands the processor's current value to `onValueChange`. The selection background colour comes from the provided selection colours. I'd also add a window-info stub that is not the default implementation, to show that the focus checks no longer depend on that class.